The menu shows the wrong text in several places, and starting over does not actually start over. Confirming "yes" on the new-game prompt only saves settings, so old progress survives into what should be a fresh run. The profile page opens with the time-mode label where the age line belongs. The stage briefing header reads as a time-challenge label instead of the course introduction title. Each race's first description line and the mission objective line pull unrelated strings. Confirming a restart should clear progress, and every menu page should show the text meant for it.

There are two paths into the restart confirmation in MenuScreen. One is the case -7 soft-key branch and the other is case 8 in the selection switch. Both check choiceYes. On "yes" both call gameState.player.saveSettings(), set selectedIndex to 1, switch detailMode to 3 for the stage 1 briefing, and clear choiceYes. The comment above case -7 describes the same behaviour. Persisting settings at that point is harmless, but it does not clear anything. The player lands on the stage 1 briefing with their old progress still in place. The call that belongs there is player.resetProgress(). Before relying on it, I need to check that it really clears stage progress and that it persists whatever saveSettings() used to write. If settings only reach storage through saveSettings(), the reset probably has to save as well, or settings chosen just before a restart could be lost.

I will make the fix in both branches, not only one. Each branch has its own inline copy of the same reset logic, so fixing one would leave the other still broken. I will also update the comment so it names the reset call. Folding the two branches into a shared helper is tempting. I'll hold back for now because that is a separate refactor, and the job here is to correct what gets called.

The remaining problems are text lookups against textTable. On the profile page, both the sliding-in variant and the static variant draw timeModeLabel at y 60. The lines below it are heightInfo, weightInfo, bloodTypeInfo, then hobbyInfo and favoriteInfo further down. By that pattern the first row should be the age line, age1Info. I'll change both variants together so the page doesn't switch text once the slide-in animation finishes.

On the briefing, mode 3, the header at y 10 draws timeChallengeLabel. The per-stage heading at y 35 already uses that same label with " 1" through " 4" appended, so the header is a duplicate. It should use courseIntroTitle. For each stage, the second description line at y 65 already uses raceNLine2. The first line at y 50 instead borrows objectiveLine1, objectiveLine2, objective3Line1 and objective3Line2, which is clearly crossed wiring. It should be raceNLine1 to match. Under missionLabel, the line at y 100 shows requiredPointsLabel followed by objectiveLine2. It should be objectiveLine1 then objectiveLine2, so the objective reads as one pair.

The time limits at y 130 stay as they are. They come from spawnTable at speed 1 and from dropTable at speed 2, per the comment. Rows 5 to 8 are described as drawing targets from distances or intervals. I should check that those rows do not share the same mix-ups. Every field I'm switching to needs to exist on the text table with the intended content. That includes age1Info, courseIntroTitle, race1Line1 to race4Line1, and objectiveLine1. If any is missing or empty, the page would draw nothing where text used to be.

For testing, confirming "yes" through either path should call the reset. After that, the stage 1 briefing should appear with cleared progress, which should also hold after reloading from storage. Choosing "no" should still behave like back, as the comment says. For the text, a check that captures the strings passed to drawOutlinedText per page and row would hold the mapping in place. That means age first on the profile page, the course title as the briefing header, raceNLine1 and raceNLine2 for each race, and objectiveLine1 and objectiveLine2 under the mission label.